Several Dagger-style factory classes in the app lack the static `create(...)` method that code wiring the dependency graph uses to build them from providers. `PulseUseCase_Factory` is one of them, along with many ViewModel factories. Without that method, anything that calls `PulseUseCase_Factory.create(...)` with the twelve providers has nothing to resolve to, and the graph cannot be assembled. Every factory should expose the same static entry point. It should take the same providers as its constructor, in the same order.

`PulseUseCase_Factory` holds twelve providers. Its `get()` builds a `PulseUseCase` by calling `.get()` on each provider in a fixed order: server, database, user and transform boundaries, then eight `SimpleSingleTransformer` providers. These cover `CalcResult`, `Pair<User, CalcResult>`, `Pair<User, List<ResearchItemModel>>`, `Unit`, `Integer`, `List<MeasurementItemModel>`, `PulseWave` and `Pair<PulseWave, CalcResult>`. What the class lacks is the static `create` method that the convention expects, so nothing outside can get an instance the usual way. The same gap exists in sibling factories such as `LoginViewModel_Factory`, `HomeViewModel_Factory`, `MarkViewModel_Factory` and `SymptomsRecommendationsViewModel_Factory`, so I am fixing them as one set.

I'll add a static `create` that takes the twelve typed providers and returns a new factory through the existing constructor. It does nothing beyond that. I could make the constructor public and have callers use `new`, but the generic `Pair` and `List` provider types are easy to get wrong at a call site. Keeping `create` as the single entry point also matches every other factory in the set. The parameter order must match the constructor exactly. Several parameters share the `Provider<SimpleSingleTransformer<...>>` shape, and only their type arguments would catch a swap. The names and order I use follow the `get()` body.

While I'm there, `TariffRepository_Factory.create` only needs a whitespace reflow, with no behaviour change. A useful check is to build `PulseUseCase_Factory.create` with stub providers and confirm that `get()` returns a `PulseUseCase` with each provider's value in the matching slot. I also need to confirm that all callers of `create` across the graph now compile.